In the production settings class, the accessors for the customer name and the device type read their stored preference values into local variables named `temp` and `tempInt`. Those names say nothing about what the values hold, which makes the two short methods harder to read and review. Give the locals descriptive names. How both methods behave must not change.

`getCustomName` reads the "CUSTOMER_NAME" preference into `temp`. If the value is empty, it returns "v" followed by the version info from `CommonUtils.getVersionInfo(..., 2)`. Otherwise it returns the value. `getDeviceType` reads "DEVICE_TYPE" into `temp`, logs it, and parses it as hexadecimal into `tempInt`. If parsing throws, it falls back to parsing "8A". It then narrows the result to a byte. Neither name tells the reader whether the value is a name, a type, or a parsed number. I'm renaming them to `name`, `type`, and `typeValue`. The parsed result gets a separate name from the raw string so the two stay easy to tell apart.

This is purely a naming change. The preference keys, the log message text, the fallback "8A", the catch of `Exception`, and the byte cast all stay exactly as they are. The variables are method-local, so nothing else in the project needs to change. Tests should confirm the behaviour is unchanged: an empty customer name still yields the "v" prefix plus version info, a non-hex or missing device type still returns (byte) 0x8A, and a valid hex string still parses.